When the web sync sends a settings request to the server without a month request having gone out earlier in the session, the request does not carry the right user. The user named in the settings data itself should always be sent, together with the requested setting columns, so a settings-only sync reaches the server under the correct account.

The request body built by `_server_getsettingdata` probably takes the username from state that the month request leaves behind on the `clswebsync_webserver` instance, not from the `_webdatasetting` passed in. The month path normally runs first, so this goes unnoticed. When a settings request is the first or only request, that state is empty or left over from another user. The data object already carries `Username`, so the settings request should use it. I won't fill the shared field earlier in `_initialize`, because that would still tie the settings request to whatever the month path last stored. The month path keeps its own handling, but I still need to check whether anything else reads that shared field.

The test should run the real request path against a local HTTP listener bound to 127.0.0.1 on a free port, reached through the `servers` system property. It builds a fresh web object, sends a settings request for "Steuerklasse" with `Username` set to "Default", and never sends a month request first. The captured body must contain "&Username=Default&" and "&Steuerklasse=0". Calling `app.requestsEnd()` before reading the body makes sure the request has finished.